The settings screen test checks that picking a language from the list changes the app locale, but it stops there. It never checks that the main screen which starts again afterwards actually shows its text in the new language. A locale that changes only in the configuration, while the restarted screen still shows the old strings, would pass. The test should check what the user actually sees after switching language.

Right now the language step in SettingScreensTest clicks the fourth row of mListView (index 3), asserts the configuration locale is "pl", and calls mainScreenFrom. That helper only asserts that the next started intent targets FetalRecordActivity_ and returns nothing, so the test can't reach the restarted screen. I'll have mainScreenFrom return the intent it already reads. The existing callers that ignore the result keep working. Then I can build FetalRecordActivity_ from that intent with Robolectric.buildActivity(...).setup() and read tvTopTitle. The sibling SettingsTest does the same kind of check for Japanese, reading the home title and the side menu rows.

I'm switching the pick to the fifth row (index 4), German, because I can state the expected title "Überwachung" with confidence. The list order needs a look to make sure index 4 really is German. An exact string match is what I want: if the strings resolved against the old locale, the title would differ and the test would fail. I'll destroy the controller afterwards so the extra activity doesn't leak into the later update and toast steps, which keep running on the settings activity.